In the register screen, a few local names make the code harder to read than it needs to be. The catch block around the request-building code names its exception `e1` even though there is no other exception in scope. The field-validation helper `isShowPropmt` holds the field's text in a variable called `str`, which says nothing about what it holds. I'd like these renamed to clearer names so the validation logic reads plainly. Behaviour must stay exactly the same: same checks, same error messages, same logging.

In `executeRequest` there is a catch for `UnsupportedEncodingException` whose variable is `e1`, and the log call concatenates `e1.getMessage()`. The name suggests a second exception somewhere, which there isn't. I'll call it `e`. The log tag text "RegisterActivity.executeRequest" and the literal "e1 =" stay as they are, so the log output is unchanged. In `isShowPropmt`, the result of `((FilterEditText) view).getContent()` goes into `str` and is used throughout the switch. That covers the early return on an empty string, the `length` value, the ps2 mismatch checks, the password comparison via `equalsIgnoreCase`, and the email `contains("@")` check. Renaming it to `content` matches the getter it comes from and makes each comparison read as "the text the user typed".

This is a pure rename within local scopes, so nothing outside the method is affected. The risk is missing an occurrence, which would break compilation, or accidentally shadowing another name. I'll check that no field or other local in the method is already called `content` or `e`. I'm deliberately not touching the misspelled method name `isShowPropmt`. It may be called from elsewhere, and renaming it widens the change. The mixed use of `equals` and `equalsIgnoreCase` for password comparison also stays as is, since this task is readability only.

For verification, the build compiling is the main check. A quick manual pass on the register form should confirm the same error texts still appear. That means the mismatch error for differing passwords, the 6–50 character email length message, and "邮箱格式不正确" when the email lacks "@".